Robolectric test runs sometimes abort outright when the app's map draws its markers on a background thread. The host's native graphics library gets loaded first from that thread and can't find its Java classes. Tests should run to completion no matter which thread draws first.

The test application class already sets up the environment before each test. It pauses ShadowChoreographer so frames arrive with the passing of time, and it clears ImageLoader's memory cache left by an earlier test. It does nothing about graphics. Under Robolectric's native graphics, the host library loads lazily on the first drawing call. When that first call comes from one of the app's background threads, and the map drawing its markers is probably the usual case, the native side can't resolve its Java classes from that thread's class loader. The whole run then aborts instead of failing a single test.

I'll force the load on the main thread early in TestApp by drawing once on a 1×1 ARGB_8888 bitmap through a Canvas. That is cheap and touches both Bitmap and Canvas natives. Trying to keep the map from drawing off the main thread would mean changing app code just for tests. A test that draws markers from a background thread, with nothing else drawn first, should complete without the process dying.